The navigation methods on the sending screen's view state, showBottomSheet, showDialog, showBottomSheetWithArgs, showScreen and showAlert, take a parameter typed as h1.C_2. The command objects that hold the destination use the same type. Nobody can tell what that type is meant to be, and it does not read as the navigation library's directions type that callers actually pass. These signatures should accept androidx.navigation.NavDirections. The sending view state would then match its view interface and the other screens' view states, and presenters could hand it ordinary navigation directions with no confusion.

Today this view state has five navigation entry points, and each one typed as h1.C_2. showBottomSheet wraps its argument in a NavigateSlideTopCommand. showDialog uses a NavigateCommand and showAlert a NavigateSlideCommand. showBottomSheetWithArgs builds a NavigateWithFlagsCommand from an int and two booleans plus the destination, and showScreen builds a NavigateSlideTopWithFlagsCommand from the same four values. Every command stores the destination in a public final field called navType, typed h1.C_2 as well. Each method records its command through viewCommands.beforeApply before doing anything else.

The problem is that parameter type. Its name tells a reader nothing, and its relation to NavDirections is unclear. The class implements SendingView, and that interface, along with the presenters that call these methods, most likely speaks in NavDirections, though I still need to confirm it. Either way, these signatures should say what they take. Other view states are getting the same correction: CardActivationStatusViewState, PaySettingsViewState and PaymentViewState all switch their navigation parameters and command fields from C_2 to NavDirections. So the fix is a project-wide alignment on one type.

The fix is a type substitution and nothing more. Every occurrence of h1.C_2 in this class becomes androidx.navigation.NavDirections. That covers the five overridden methods, the five command constructors and their navType fields. This file spells the type fully qualified at each use rather than importing it, so I keep writing the fully qualified name. That stays consistent with the surrounding code and avoids an import change here. I considered adapting or wrapping C_2 instead. I reject it because it would keep the opaque type alive and spread the confusion. Swapping the declared type is what the sibling view states do.

Behaviour should stay exactly as it is. The command tags stay the same: "onNavigate" for NavigateCommand and NavigateWithFlagsCommand, "onNavigateSlide" for NavigateSlideCommand, and "onNavigateSlideTop" for the two slide-top commands. All of them keep OneExecutionStateStrategy. The existing comment on showDialog still holds: commands that share the "onNavigate" tag are each queued and delivered individually under the one-execution strategy. The int and boolean flags of the flag-carrying commands are captured as before.

One thing I must check is each command's apply method. It presumably passes navType back into the matching view method, such as showDialog or showScreen. Those view methods must now accept NavDirections too, or the class will not compile. The same goes for every place that constructs these commands, and for any code elsewhere that reads the public navType field and expects the old type. I also still need a look at the remaining view states and the SendingView interface itself. After this the old type should appear nowhere in a navigation signature.

For tests, I want to pin down that replay is unchanged. First, a test calls showDialog with a NavDirections instance while no view is attached. It then attaches a mock SendingView and verifies that showDialog receives that same instance exactly once. It attaches a second time and confirms nothing is delivered again. Second, a similar test for showScreen confirms that the int, both booleans and the destination arrive unchanged. Compiling the class against SendingView is itself a check that the overrides line up.